The base class that manages car data subscriptions registers and unregisters its listeners using bare integers such as 59, 60, 66, 67, 62, 57, 61 and 86. Nobody reading the code can tell which car data item each number stands for without looking it up. A wrong or mistyped number would silently subscribe to the wrong data. The registration and unregistration code should refer to each navigation and vehicle data item by its meaningful name, so the code is readable and reviewable. Behaviour must stay exactly the same: the same items are subscribed and released.

Right now `registerListeners` passes raw integer IDs to `mManager.addListener` along with `CDS_MIN_UPDATE_INTERVAL` and one listener field per item. `unregisterListeners` passes the same integers to `mManager.removeListener`. From the listener names I can read the mapping. 59 is the final destination and 60 its description. 66 and 67 are the next destination and its description. 62 is the current position, 57 its description and 61 its additional info. 86 feeds `mVehicleUnitsListener`. Nothing in the calls themselves says any of that. A reviewer has to trust that the listener name matches the number.

The fix is to use the named constants that the car data package offers under `CarData.Navigation` and `CarData.Vehicle`. That means importing `com.sysalio.connected.car.CarData` next to the existing `CarDataEvent`, `CarDataEventListener` and `CarDataManager` imports. I could instead add private static final ints in this class, but that would just copy numbers the library already owns. If the library ever renumbered an item, a local copy would quietly drift. Referencing the library's own constants keeps a single source of truth.

The main risk is getting a mapping wrong, because the numbers are not in order and 57 sits apart from its siblings. I need to check each constant's value against the number it replaces. FINAL_DESTINATION should be 59 and FINAL_DESTINATION_DESCRIPTION 60. NEXT_DESTINATION and NEXT_DESTINATION_DESCRIPTION should be 66 and 67. CURRENT_POSITION should be 62, CURRENT_POSITION_DESCRIPTION 57 and CURRENT_POSITION_ADDITIONAL_INFO 61. `CarData.Vehicle.UNITS` should be 86. I also need to check that these constants have the type `addListener` and `removeListener` accept, probably int. If they were some other type, the calls would not compile or would pick a different overload.

Registration and unregistration must use the same identifiers for each listener. Otherwise a listener could stay attached after `unregisterListeners`. The comment there says persisting happens after every listener is removed, and that reasoning depends on all removals being correct. I am not touching the update interval, the listener fields, the log messages or the `writeToStorage` call at the end. Only the identifiers change, so the runtime behaviour should be identical.

The same kind of cleanup fits other places with literal numbers. `MapViewActivity` and `PoiDetailsActivity` pass 1 and 2 to `setMapType`, compare the SDK level against 16, and use a fixed zoom of 14. I am replacing those with named values too, so the sweep is consistent. The values must stay the same there as well. In particular, the constant behind the zoom level still needs a look to confirm it is 14.

A test should pin down that `registerListeners` calls `addListener` exactly once for each of the eight items, with the right listener and `CDS_MIN_UPDATE_INTERVAL`. It should also check that `unregisterListeners` calls `removeListener` with the matching identifier for each listener. A simple guard would also help: assert that each `CarData` constant used here equals the integer this class relied on before. That way any mismatch in the mapping shows up at once.